The shared debounced-tap helper's named parameters are long and inconsistent, so call sites read awkwardly. The helper has been tidied up with shorter parameter names. Callers in the wallet status view still pass the old names and need to follow so the module compiles.

WalletStatusView wires two taps through setDebouncedOnTapListener: the settings button and the balance text. Both pass the shared debouncedGlobalTapListener as a named argument, debouncedOnTapListener. That parameter is probably now called impl, because other call sites are moving to the new names too. PeriodFilterAdapter, for example, now passes onTap instead of tapCallback. Named arguments fail to compile once a parameter is renamed, so these two calls have to change as well. Switching to positional arguments would drop the label that shows a shared global debouncer is being injected, so I keep the named form with the new name.

Behaviour should stay the same. The same listener instance still goes in, and the trailing lambdas still invoke onSettingsTap or read walletStatus. The early return through return@setDebouncedOnTapListener still covers the null-status case. I still need to check every other caller in the project for the old names. A compile check covers this. Beyond that, it is worth confirming that both views still share the one global debouncer.